The search category row's builder interface only offers awkwardly suffixed setters, id_2 and spanSizeOverride_2, and types its click callback as a raw Function1. Callers holding the builder cannot use the normal id and spanSizeOverride calls and lose type checking on the callback. The builder should expose the standard names and a properly typed click handler, matching the other search models.

At present SearchCategoryItemEpoxyModelBuilder declares id_2 and spanSizeOverride_2. Its javadoc says the implementing class forwards to id_3, and SearchCategoryItemEpoxyModel_ does exactly that, returning the builder type from the _2 methods and the concrete model from id_3 and spanSizeOverride_3. That indirection is unclear and unnecessary. Declaring id and spanSizeOverride directly on the interface lets the model override them with a covariant return of SearchCategoryItemEpoxyModel_, so one method serves both kinds of caller. The same cleanup applies to the brand, category header and ranking models, so I am changing them together. Any call sites still using the suffixed names will need updating, and I still need to search for them.

The raw Function1 on onClick loses type checking. The category row's callback takes a Boolean, like the header's onExpand, so the parameter becomes Function1 of ? super Boolean to Unit. That needs a kotlin.Unit import. The brand and ranking rows take a View instead. A compile check should confirm that the model still satisfies the interface and that a lambda taking a Boolean is accepted.